On the reset-user screen, changing a user's password always reports "用户编号、密码修改成功", even when no account has that user ID. When the server is unreachable or the update fails, the user gets no feedback at all, and the connection may stay open. The screen should say when the ID does not exist, show the usual network-failure message when the update fails, and release the connection in every case.

Right now the worker thread runs "update bao_customer SET password=? WHERE customerID=?", ignores the result of executeUpdate, and always posts what=0, so the success toast appears when zero rows match. The catch only handles SQLException, and it only prints the stack trace. A connection failure or any runtime exception leaves the screen silent. If the failure happens before con3.close(), the connection never gets closed.

I'll keep the row count from executeUpdate. A count above zero sends 0, and zero sends a new code 1, which shows "此用户编号不存在" in the handler. I'll widen the catch to Exception, because getConn can fail in ways other than SQLException, and have it send code 2. The handler shows R.string.app_name_Newwork for that code, the same string the other screens use for failures. A finally block calls OperateSQLUnite.closeAllUpdate_ConnPst(con3, null), which matches the other activities. Closing again after con3.close() is probably harmless, but I should check that closeAllUpdate_ConnPst tolerates a null or already-closed connection. A test should check three cases: an existing ID gives the success toast, an unknown ID gives the not-found toast, and a failed connection gives the network toast.